The video dispenser that builds the "all videos" rows no longer lines up with the shared list and model types. It calls the list-description type with parameter names that no longer match (modelList, isTablet, errorMessage), and it configures item models in a different style from the other row dispensers. The home screen cannot be built reliably until this is fixed. I want this dispenser, and the other row dispensers, to describe their carousels the same way, so the video, replay, live and error rows render as before on phones and tablets.

`AllVideoDispenser` turns each video into an Epoxy model. On phones it uses `ReplayListModel_`, `IncomingLiveListModel_` or `LiveModel_`, and on tablets it uses the grid variants. Each model gets its id from `"${row.row.position}.$index"` and receives a video, the callback and full-date display. Those three values are set with explicit setter calls. The dispenser then wraps the models in a `ListModelInformation` and passes `modelList`, `isTablet` and, for the error row, `errorMessage`. The other dispensers use a different set of names for the same type. `NewsRowDispenser` and `HomeRowReplayDispenser` use `list`, `loadingId` and `isTablet`. `TeaserRowDispenser` uses `rowViewModel`, `models` and `sectionName`. `ErrorRetryDispenser` uses `modelBuilder`, `identifier` and `numViewsToShowOnScreen`. So the named arguments cannot all match one signature. That probably explains why the build fails.

I am settling on one vocabulary across all dispensers: `row`, `list`, `controller`, `paddingHorizontal`, `viewsToShowOnScreen`, `carouselID` and `displayGrid`. Renaming the call sites is better than adding aliases or overloads to `ListModelInformation`. Overloads would keep several names for one idea, and the next person would again pick whichever one they saw first. For `displayHeader`, the callers pass `clickCallback`, and I am renaming that to `callback`.

In this file, `modelList` becomes `list` and `isTablet` is passed as `displayGrid`, because the flag really decides grid layout versus list layout. The error row's string "Error video/replay List" moves from `errorMessage` to `carouselID`. That matches `HomeRowReplayDispenser`, where the same text is already used as a carousel identifier, so it was probably never a message shown to the user. The error row passes no `displayGrid`, so it depends on the default value in `ListModelInformation`. I still need to check that default.

For the model configuration, I am switching from `setVideo`/`setCallback`/`setWithFullDate` to property assignment (`it.video = video`, and so on), and doing the same for `ErrorModel_`'s `retry` and `row`. `HomeRowReplayDispenser` already writes `this.row = row.row`, so this brings the file in line with that style. I need to confirm that every generated model class exposes these properties as assignable and nullable where `callback` can be null. Related signature changes are happening too. `TeaserRowDispenser` now reads `evaluate.dto` and accepts a nullable callback. `onVideoGoesLive` and `onCategoryClicked` now take nullable arguments. I need to check every implementer of `RowData` against those changes.

A test should run each dispenser against a recording controller. It should check that the models keep their `position.index` ids and that the carousel id for the error row stays "Error video/replay List". It should also check that `displayGrid` follows the tablet flag, so phones get list models and tablets get grid models.